The data-binding classes check and announce their variables with hard-coded integer ids, such as 7 for the greeting text in the serve-default item binding. These numbers are only valid for one particular ordering of the project's generated ids. When that ordering changes, setVariable silently ignores the value and notifications go to the wrong property. The bindings should identify each variable by its BR name instead.

Right now ItemServeDefaultBindingImpl accepts a value in setVariable only when variableId equals 7, and that value goes through setText. setText then calls notifyPropertyChanged(7). The 7 is supposed to be the id of the greeting variable, but it is just a number copied in. The BR ids are assigned when the project builds, so adding or renaming any bindable variable can shift them. If that happens, callers passing BR.greeting fail the check: setVariable takes the else branch instead of calling setText, and the change notification fires for whatever property now owns 7. I'm replacing both literals with BR.greeting and importing com.ixnemex.huahuayouxuan.BR next to R, so the file always follows the current id.

The same problem runs across the other binding impls, including the commit-orders, serve, cart, type, ping, image and banner ones. Each needs the same swap in both setVariable and the setter's notification. Any comments that quote the old number should be updated too. A test should set the variable through setVariable with BR.greeting and check that it returns true and updates the bound text. It should also check that an unrelated id is still rejected.